The memo screen creates a new Volley request queue on every memo load and on every challan load, and never stops any of them. Each queue keeps its own worker threads, so reloading the screen leaves idle queues behind and requests can still be in flight after the activity is gone. Also, if the memo request fails with a network error, the previously loaded challan stays in memory and can be shown for the wrong data. Requests on this screen should share one queue that is shut down when the screen closes, and a failed memo load should clear the stale challan.

Right now the memo loading function and getChallanData each call Volley.newRequestQueue(context) as a local value. A queue starts its own dispatcher threads, and nothing ever calls stop on it. Every reload therefore creates another set of threads that lives past the request. Nothing cancels pending work when the activity is destroyed, so a late response can still reach a dead activity. The fix is to hold the queue in a nullable activity field. Each function uses the field, creating the queue the first time it is needed. In onDestroy I stop the queue and null the field. I prefer lazy creation over building the queue in onCreate because the request code may run from paths I haven't checked the order of. Lazy creation also means no queue exists unless a request actually runs. A shared application-wide singleton would go against the wish to stop requests when this screen goes away.

The second problem is in the memo request's error listener. It only hides the progress dialog and shows a toast, so challan keeps whatever the previous successful load set. The comment in the finally block even says that challan keeps its old value on a network error. I'll set challan to null in the error listener and update that comment to match. The success and parse-failure paths still go through finally, which refreshes the adapter and then requests the challan, so those paths don't change.

For edge cases, stopping the queue doesn't hide a progress dialog that is still open. I should probably check whether DialogManager handles the activity going away. A test should confirm that two loads reuse one queue, that onDestroy stops it and a later load builds a new one, and that a memo network error leaves challan null.